Robolectric tests that go through LocalBroadcastManager leak between test methods. The shared manager keeps the receivers registered by components from earlier tests, so a broadcast in one test can reach receivers left over from another test. Each test should start as if in a fresh process, with no inherited receivers.

The test helper Host already resets static playlist state between tests by calling setCurrentPlaylist(null) on each PlaylistManager. It does nothing about LocalBroadcastManager, though. That class keeps a static singleton, so its instance survives from one Robolectric test method to the next, and it still holds receivers registered by services and activities from earlier tests. Once the new AudioCacheTest registers its own receiver and counts broadcasts, those stale receivers could fire or skew the results. On a real device, each run would be a new process with an empty manager.

The library offers no public reset, so I'll use reflection. A static helper, newProcess() on Host, sets the private static field mInstance to null. The next getInstance call then builds a fresh manager. The helper throws ReflectiveOperationException, which makes a renamed field fail loudly rather than silently leaking. PlaylistManagersTest, ScreensTest and AudioCacheTest should each call it in an @Before. AudioCacheTest has to call it before it registers its own receiver, or that receiver would be wiped out.